When the order message list fragment's view is recreated, for example after switching away and back, the app registers another copy of its new-message broadcast receiver each time. Only one copy is ever unregistered when the fragment is destroyed. Each incoming message is then handled several times, and the extra receivers leak. Reopening the list should also always start from the first page instead of wherever paging left off.

Today onCreateView creates a fresh NewMsgReceiver and registers it with the activity context for "com.android.qq.msgrecv". It does this every time the view is inflated, and onDestroy unregisters only the receiver the field currently points to. A fragment can go through onCreateView several times without onDestroy in between. Each earlier receiver is then orphaned but stays registered, so it keeps firing and stays referenced. The existing comment already says as much. I'll unregister any receiver still held in the field before creating the new one, and clear the field to null in onDestroy. That way a later view creation on a reused instance won't unregister a receiver that is already gone, which would throw. Moving registration to onCreate/onDestroy is an alternative, but the receiver probably touches view state built in onCreateView, so I keep the pairing with view creation.

Separately, the setup path that binds the adapter and calls refreshData relies on whatever value page currently has. After paging, a rebuilt view would load a later page. I'll reset page to 1 just before refreshData. A test should recreate the view several times and check that one broadcast gets handled exactly once, and that a refresh after the view is recreated asks for page 1.